The media upload model's diff callback is declared against an unclear single-letter type from the RecyclerView package (g.c_2), so nobody reading it can tell what it is. It should be declared with the library's real diff-callback type so the code is readable, maintainable and matches the documented API.

Right now JavaMediaFileUpload imports androidx.recyclerview.widget.g and types DIFF_CALLBACK as g.c_2<JavaMediaFileUpload>, instantiated anonymously with the two comparison overrides. In RecyclerView that role belongs to DiffUtil.ItemCallback, so I swap the import to DiffUtil and declare the constant as DiffUtil.ItemCallback<JavaMediaFileUpload>. The identity rule stays the same: items match by databaseId, and a changed uuid or url counts as a content change of the same row. I change the type name only, so the comparison bodies stay as they are.

This belongs to a wider cleanup of the same kind of unclear names across the project: FragmentActivity in BaseActivity, the WorkManager builders in the download service, and PositionalDataSource and MutableLiveData in the uploads data source. Whatever adapter consumes DIFF_CALLBACK probably still needs a look so its constructor type matches. A test should check that two uploads with the same databaseId count as the same item, and that a changed url or uuid with the same databaseId counts as a content change.